Adding a picture from the album to a new memo doesn't work. The picker treats the memo editor's MIME filter as an allow list, but the editor means it as the types to leave out, such as HEIC pictures. It also hands back raw file-system paths from the media store's data column, which the editors and savers can't reliably open. I want the album to hide only the filtered types. Each picked file should come back with a location the editor can read, so the chosen picture is saved as a resource of the memo.

The presenter queries the media store for images, and for videos too in image-and-video mode. It builds one folder of everything plus one per bucket. Its filter check skips any file whose MIME type is not in `filter.mimeTypes`, so the filter keeps types. The filter class and the memo editor's use of it mean the opposite: these are the types to exclude, HEIC among them. So I flip the condition to skip files whose type is listed, and I reword the doc comment to match. When the filter is null, nothing is skipped, same as before.

`readMedia` reads the data column as the path and builds a file uri from it. The name comes from the path's last segment. Those paths are what the editor then tries to open, and that probably fails where direct file access to the media store is restricted. I'll query `_ID` instead and set both path and uriString to `ContentUris.withAppendedId(uri, id)`. I'll take the name from `DISPLAY_NAME`, which I append as a new last column so the existing indexes for MIME type, size, date and duration stay put. Checked files are matched by path, so callers that pass checked lists must now pass content uris. The presenter test's checked file changes to a content uri accordingly. Anything that reads `AlbumFile.path` as a file path, such as croppers, probably needs a look too.

The test providers have to follow the new column order: the id first and the display name last. The shared Photos provider should answer only the images media uri and serve a stream for `content://media/external/images/media/1`. The memo editor test should pick a picture from the album with the toolbar button, confirm it, and save. It should pin down that the memo has exactly one resource and that its file is not empty. The presenter test keeps checking newest-first order and that checked files are kept.